In the home list, the small top-games section only shows its two-column game grid in the first row view that gets bound. Any other row of this type, or a recycled view that shows up fresh, has no adapter or decoration and so displays nothing. Every such row should render its grid correctly.

Today `convert` builds the `GameListAdapter2`, the two-column `GridLayoutManager` and the 8dp item decoration only while the delegate's `adapter` field is null. Only then does it call `setAdapter` and `addItemDecoration` on the nested `RecyclerView`. After the first bind the field stays set, so a different `RecyclerView` passed in later never gets an adapter, a layout manager or a decoration. The data then goes into the first list's adapter instead of the list actually on screen.

I'll make the per-view state the guard. If `list.getAdapter()` is null, I build and attach everything to that view. Either way, I then point `adapter` at the view's own adapter, so the data code below feeds the correct list. Checking the view itself, and not a shared flag, still keeps repeat binds of the same view from stacking a second decoration. The `layoutManager` field is still overwritten per view, which probably does no harm, but it's worth a look. A test should bind two distinct holders and check that each has its own adapter and exactly one decoration, then rebind one and check that its decoration count does not grow.